Resizing a large image in place can leave the original file empty or corrupted. If decoding fails, the app can crash. If the write fails partway, the user's photo is lost. The resize should leave the file untouched when decoding fails, and only overwrite it once the re-encoded image is ready.

Right now the resize path decodes the file with `opts.inSampleSize` from `getImageSampleSize(fileSize, maxSize)`. It then opens a `FileOutputStream` on that same file and calls `resizeBmp.compress` straight into it. Opening the stream truncates the file first. If `BitmapFactory.decodeFile` returned null, `compress` throws a NullPointerException after the original is already wiped. A failure during encoding has the same effect. The stream also isn't closed if `compress` throws.

My plan is to return early when `resizeBmp` is null, so the file is never opened. Then I compress into a `ByteArrayOutputStream` first and only afterwards open the file and `writeTo` it, closing it in a finally. This narrows the damage window to the plain byte copy. Writing to a temp file and renaming would be more robust, but it's a bigger change. The existing catch blocks stay as they are.

A test should use an undecodable file and assert that its bytes are unchanged after the call.